The JEI test for the industrial plate press category still draws its sample recipe from the old iron-sheet recipe, "teste_chapa_ferro", producing CHAPA_FERRO. Recipe data around that machine is changing. The test should exercise a plate-press recipe that yields the advanced plate, so the category stays covered.

In JeiTest the combined check draws one test recipe per category: trituration producing PO_FERRO, smelting producing COBRE_REFINADO, and for ChapaIndustrialRecipeCategory the "teste_chapa_ferro" recipe producing CHAPA_FERRO. The expected text for the plate-press entry is energy 16 and time 60. The test recipe data for this machine is probably moving to a "teste_chapa_industrial_placa" recipe whose output is PLACA_AVANCADA. The old id and output then no longer match what the category should show, so the test has to follow.

I will only swap the recipe id and the expected output item in the third drawTestRecipe call and keep the argument 2 as it is. The energy/time assertion stays the same, so the new recipe still has to produce energia 16 and tempo 60. I should check the test recipe JSON to confirm those values hold. If they differ, the expected string needs updating too.